Every request that sends the signed-in user's id and session token names those two parameters through constants called firstPart and secondPart. Nothing in those names says which one is the user id and which is the token, so call sites are hard to read and easy to get wrong. The constants should carry names that say what each key is, and every caller should switch to them. What goes over the wire must not change.

In EkycActivity the bank-list GET builds its query string with firstPart paired with session.getId() and secondPart paired with session.getToken(). The params() map used for the OTP calls pairs them the same way. The same pattern repeats in BillPaymentActivity, both BankListRequest classes, RemitterVerifyFragment, AdminReply, DMT1Activity, ServiceRequest (which puts them in headers) and FundTransferAdapter. Some of these put the token first, which makes the unclear names more confusing. I'll rename the constants in ApiEndpoints to userKey and tokenKey. I'll keep their string values as they are, so the server sees exactly the same keys and the change is a pure rename.

The rename has to reach every reference, or the build breaks. Files outside this set probably use the old names too, so I'll search the whole project for firstPart and secondPart. There is no logic to test. I'll check that the project compiles and that a captured request from eKYC or bill payment still carries the same parameter names and values as before.